Service delivery breaks once a session is open. The session-tracking accessors return nothing, so location tracking and the service-entry, SOAP-note and related-service screens have no session to work with. The type and remark codes the app compares against also seem not to match what the server sends, so SOAP-note and child/related-service items are not recognised. The goal is for an open session to be picked up everywhere it is needed and for those server codes to match again, so users can record, resume and stop sessions.

`getPrimaryServiceGroup` and `getSecondaryServiceGroup` in `GlobalData` only return something when `activeService` or `currentSession` is an `app.model.ClientServiceGroup`. Otherwise they return null. `activeService` is what `setActiveService` stores, and the doc comment says SessionActivity keeps the session there. If that object is a `CallSession` and not a `ClientServiceGroup`, which seems likely, both checks always fail. GetLocationService and every caller then see no session. Adding yet another cast would not help. Instead I'll have both methods return `CallSession` directly. The primary one returns `activeService` as it is. The secondary one returns `currentSession` only when it is a different object from `activeService`, and null otherwise.

Changing the return type means callers that read `ClientServiceGroup` fields must move to the `CallSession` fields. ServiceEntryFragment, ServiceOptionActivity and TaldaZaServiceEntryActivity switch their field to `CallSession`. The related-services XML builds from `clinicId` and `sessionId`, and the profile header uses `roomName`. Nearby, the delete callback in ServiceEntryFragment reads `returnStatus` and `errorMsg` from `ServiceResult`. Other users of these getters still need a look.

The type constants are compared with the server's "remark" and type fields. The server probably sends "SOAPNOTE" and "CHILDREN", so I'll align `SOAP_TYPE` with that and point `taldaZaRemark` at `SOAP_TYPE`. Both `DURATION_TYPE` and `RELATED_SERVICE_TYPE` become "CHILDREN". That is an edge case: any code that tells the two apart by string value can no longer do so, and I need to check those branches.

Tests should start a session and then tap the Service Delivery tile. The same session id should come back, and exactly one open row should remain in ClientServiceGroup. Stopping a session should list the individual who has no services and close the session.